Three problems in the test screen. In the section dialog, once "Optional sections" is picked there is no way back to "All sections". The per-question clock gains a second as soon as it starts, so it runs one second ahead. Leaving the app and coming back while the pause sheet is open restarts the clock. All three should work as users expect.

Right now the first tab in the section dialog has no click listener. After switching to the optional tab, the list stays stuck on the optional sections. The first tab needs to set selectedSectionTab back to 0, restyle both tabs, and rebuild the recycler with a TestSectionAdapter2. The clock's CountDownTimer onTick adds 1000 to questionTimeConsumed on every tick, including the first. That first tick fires right away when the timer starts, so the display is always one second ahead. I'll skip the increment on the first tick, so after three idle seconds it reads "00:02". Finally, onResume calls resumeTimer whenever a question is loaded and the test is neither finished nor resuming, even if the pause sheet is showing. I'll keep a reference to the sheet and only resume when it isn't showing.

This test file needs updating to match. It should click back to the first tab and expect 2 items, then back to the second and expect 1. The Resume assertion after three seconds changes from "00:03" to "00:02". In the other test, a pause-then-resume of the activity should leave the stopped clock unchanged.